Order types are passed around the payment flow as bare string literals such as "30", "10" and "50". The flash-sale pay screen, the pay screen, the WeChat pay screen and the result screen all repeat them. Nothing ties a code to its meaning, so a typo or a mismatch between caller and receiver goes unnoticed. Each order type should be referred to by a single named definition, with the values and the behaviour left as they are.

In the flash-sale pay screen, a successful order creation calls RouterManager.routerToPayActivity with the literal "30" as the order type. The receivers compare that string against their own literals. PayActivity picks the payment path with when branches over "00".."32" and "50". WeChatPayActivity decides where to go after payment using "10", "30", "50" and "60". PayResultActivity shows the order-number card only for "30", "31" and "32". The meaning of each code lives only in comments, and one mistyped digit on either side quietly sends the order down the wrong branch.

I plan to route every caller and receiver through shared definitions in the project's config Constant object. In this file, "30" becomes the flash-sale create type. The detail screen's "32" and "02", and the group-buy "10", change the same way. Each constant must keep exactly the string it replaces, so a test should check that each one matches its old literal and that the flash-sale path still lands in the "30" branches. Any remaining call sites still need a look.